Once a game is actually playing, the stream view should be fully usable for input, and today it isn't. Touch-as-mouse never works because the per-finger injectors are never created. Physical pads, keyboards and mice aren't taken in when play starts, and there is no on-screen virtual pad or way to edit its layout. When the host asks for text, nothing appears for the user to type in. Stopping a game can also try to unbind the USB driver service twice. Players on phones and TVs need working input as soon as the stream shows.

Right now `LightPlayView.startInput()` only calls `AppInfo.getInstance().init(...)` with the activity and the input session. Nothing registers the view for physical input at that point, and no virtual pad exists. The `pointers` field is declared as `new InputInjector[2]`, so both slots hold null. The Javadoc says indices 0 and 1 each get an injector, but any touch path that reaches for `pointers[0]` or `pointers[1]` probably fails or silently does nothing. `InputInjector` itself is being filled in, so that a finger moves the host pointer by deltas and a short, still tap clicks. I'll initialise the array with two real `new InputInjector()` instances so that behaviour actually runs.

For play start, the caller is the playing state: once rendering begins it calls `startInput()` on the play view held in the input state. That call may not come from the UI thread. So I'll do the view-touching work inside `AppExecutors.getMainThread().execute(...)`: call `registerInputListener()`, then create the `GamePadController` and give it a null data source. I'm guarding creation with `gamePad == null` so that a repeated start doesn't stack a second pad over the stream. I could create the pad in the constructor or on attach, but the pad only makes sense while a game is playing, and tying it to `startInput` keeps its lifetime matched to `stopGame`. `editGamePad()` is a thin pass-through that does nothing when no pad exists, so it is harmless to call before play starts.

Text input arrives through the packet parser. On `SETTING_CAPTURE_DATA_STREAM_INPUT` it already dispatches status 2025, and it will now also call `showInputMethod()` on the play view. That happens on a network thread, so I'll fetch the activity, return quietly if it is null, and post to `runOnUiThread`. I'll branch on `StreamFacade.getInstance().isTouchMode()`. A touch device gets an `InputDialog`. Otherwise, as on a TV, I'll add a `KeyboardLayout` to `container`, full width, wrap-content height, with `Gravity.BOTTOM`, so it sits at the bottom of the stream, over its lower part. I'll null-check `container` because it may not be set up yet. I'm not guarding against repeated requests adding several keyboards, and that still needs a look.

The callback interface the view implements changes from `StreamCallbacks` to `InputCallbacks`. Every place that references the old interface, or casts the view to it, needs the same change. I also need to confirm the new interface's methods line up with what the view already implements.

In `stopGame`, the USB block unbinds `usbServiceConnection` when `usbServiceBound` is true, but it never clears the flag. A second `stopGame` would therefore call `unbindService` again, which Android rejects for a connection that is no longer bound. I'll set `usbServiceBound = false` right after unbinding. Further down, after `streaming` is cleared, I'll call `gamePad.release()` and null the field so that the next `startInput` builds a fresh pad. Because the release sits after the early `!this.streaming` exit, it only runs for a stop that follows real streaming.

Tests should pin down several things. Both `pointers` entries are non-null from construction. Two `startInput` calls yield one `GamePadController`. `stopGame` releases the pad and a later start recreates it. Calling `stopGame` twice unbinds the USB service only once. `showInputMethod` with no activity is a no-op. Touch mode shows the dialog and non-touch mode adds a bottom-gravity keyboard to the container.